The store and free-area list delegates build their layout helpers from a bare `layout` package and configure them through single-letter methods whose meaning is unclear. They should use the vlayout library's own `SingleLayoutHelper` and `GridLayoutHelper` with readable setters, keeping every spacing value as it is today.

Today `FreeAreaBannerDelegate.onCreateLayoutHelper` creates a `SingleLayoutHelper` imported from `layout` and calls `a(0, paddingTop, 0, 0)`, with paddingTop at 15dp. The comment says this is top padding only. The delegate already extends vlayout's `DelegateAdapter.Adapter`, so the helper should come from `com.alibaba.android.vlayout.layout`, where the call becomes `setPadding`. The hard part is that `a(...)` is overloaded in meaning. In `PageStateAdapter` and `SingleItemTempletAdapter` the same four-int call is described as margins, so those must map to `setMargin`. On `GridLayoutHelper`, `a(false)` maps to `setAutoExpand`, `e` to `setVGap` and `f` to `setHGap`.

I decide padding or margin at each call site from the surrounding comment rather than renaming blindly. Every delegate importing `layout.*` has to switch at once, and probably more files than these. A test should check that the banner helper has 15dp top padding, zero on the other sides, and no margins.